The publishing collector hands the device-repository flow to an opaque helper, `i.j` from an unclear `n80` package. That makes it hard to tell how emitted things are consumed. The call should use a standard, readable kotlinx coroutines flow operator instead, matching how neighbouring modules are being cleaned up.

Today `PublishMqttMessageCollector` calls `i.j` with the flow from `DeviceRepository.getThing(clt.thingId, clt.macAddress)` and a `DeviceConnectionCollector` built from `registry` and `clt`. The comment says each emitted thing leads to a connect and publish through that collector. Nothing at the call site explains what `i.j` does. Other modules are swapping the same `n80` helpers for kotlinx coroutines operators, and the jobs code maps `n80.j` to `firstOrNull`. So I will call `firstOrNull` directly on the flow, pass it the same collector, and replace the `n80.i` import with `kotlinx.coroutines.flow.firstOrNull`.

`firstOrNull` with a predicate stops at the first element for which the predicate returns true, and returns null when nothing matches or the flow is empty. `DeviceConnectionCollector` therefore has to fit the suspend (T) -> Boolean predicate shape, and I still need to check that. Its return value now decides whether later emissions are still collected, so I need to confirm that matches what the comment describes.

A test should check two things. A single emitted thing triggers exactly one connect-and-publish. An empty repository flow completes quietly, without an exception and without publishing.